Screens decide whether to show a "no network" (or, on the work-weight screen, empty) state by comparing the error code to a hard-coded 1002. Connectivity failures are currently reported under the parse-error code, so this check is fragile. Give offline and timeout failures their own named code, and have every screen check for that code instead of the raw number.

In WorkWeightPresenterImpl, onError casts the throwable to ApiException and calls view.showEmpty() when getCode() is 1002. Any other code calls view.showError(). The same literal check appears in several other presenters, an activity and a dialog. Meanwhile ExceptionHandler.toApiException turns ConnectException and SocketTimeoutException into an ApiException with PARSE_ERROR as its code. So the "no network" meaning depends on a bare number that probably matches that constant only by accident. If the constants are ever renumbered, every one of these screens silently breaks.

I want a dedicated network-error constant in ExceptionHandler, used for connection and timeout failures. Each call site should compare against it by name rather than against 1002, which means adding the import everywhere. I keep each screen's branch behaviour as it is. The comment above the WorkWeight check still mentions 1002, so it needs a second look. The ExceptionHandler test should assert that ConnectException and SocketTimeoutException produce the new code. The offline message stays unchanged, and JSON and unknown errors keep their existing codes.